Some local variables in ActData have misleading names. In setAction, the frame count read from the data is called key1. In the UTF string reader, the byte length of the string is called width. These names make the binary-format parsing harder to follow. The variables should get names that say what they hold, with no change in behaviour.

In setAction, key1 holds the short that sizes the frame array and bounds the loop that reads each frame. Calling it frameCount says exactly that. The Chinese comment beside it already says it is the number of frames. In the string reader, two bytes are combined unsigned into a value that does two jobs: it advances readIndex past the string bytes, and it gives the length for the UTF-8 String constructor. Calling it width suggests geometry, a leftover feel from the rect fields nearby, so length fits better. This is a pure rename. readIndex still moves forward even when decoding fails, and the failure still yields null.

Related parser code elsewhere gets the same kind of cleanup, such as temp and actionLength1 in Animation and tempInt and max in MenuItem. I keep the names consistent with that, for example partCount beside frameCount. I leave i, j and the other counts alone. No test should change outcome. A round-trip parse of an existing action file should give identical frames and strings before and after.